The gift and IM-state counter callbacks in app.call.notify are built on the opaque types l_2, n_2 and v. Readers can't tell that these are ordinary Kotlin one-argument callbacks. They should use the real Kotlin stdlib types, matching how the session and live-event code is being cleaned up.

CallGiftCounter extends n_2 and implements l_2. Its invoke casts the argument to UserInfo, calls incrementGiftAll, and returns v.a. Judging by how these are used, n_2 is probably the lambda base class, l_2 the single-argument function interface, and v.a the Unit singleton. The names are unclear, though, and they hide that meaning from anyone maintaining or calling this code. The behaviour itself is fine. The need is readability and consistency. NormalGiftCounter, CommandImStateUpdater and FriendImStateUpdater follow the same pattern and get the same treatment. UserSession and UserLiveEvents switch their parameters to Function1<…, Unit> and their checks to Intrinsics.

I'll swap in Lambda, Function1 and Unit.INSTANCE and leave the cast and incrementGiftAll alone. I'm not rewriting these classes as Java lambdas, because callers probably depend on the class identity or constructors, which still need a look. The constructor and any super call to n_2 need checking, so that Lambda gets the same arity argument. A test should check that invoke on a UserInfo increments the gift count by exactly one and returns Unit.INSTANCE.